The command-line tests' "proved" case only uses a method for which no contract is inferred. The generated goal is then trivial, so the tests say nothing about whether a script carrying a real contract is well formed. I want the generate and verify tests to use a method whose guard yields an inferred precondition on a parameter. Both Z3 and cvc5 must accept the resulting script and answer unsat, and `verify` must still report that class as PROVED in the console and in the SARIF report. A script with a bad symbol should fail these end-to-end tests, not slip past them.

Right now the CLI test's passing fixture is `Abs`, whose `abs` method gets no inferred contract; its own comment says there is nothing to refute. The generated `Abs.smt2` is then essentially a script whose goal is the negation of true. It comes back unsat almost regardless of how contracts are rendered, so the test only confirms that an empty-contract script parses under Z3. It also never runs cvc5 on the proved script. It runs cvc5 only on `Flag.smt2`.

The gap I care about is contracts that mention parameters. A precondition over `i` has to be written against the symbol the script actually declares, which the comment on the new fixture calls `i_0`. If the contract named some other symbol, Z3 or cvc5 would print a parse error before the check-sat answer. The `firstLineOf` helper reads only the first line of solver output, so that error would make the assertion fail. That is exactly the guard I want, but only if the fixture produces a contract in the first place. I am adding a lower-level test in the SMT-LIB tests for the symbol naming itself. The CLI test should confirm the same thing end to end through `generate` and `verify`.

So I am replacing `ABS` with a `GUARDED` fixture. It has a `get(int[] a, int i)` that throws `IndexOutOfBoundsException(i)` when `i < 0 || i >= a.length`, then returns `a[i]`. The throw-guard pattern is the kind of code the inference is meant to read, and I expect it to yield `i >= 0` on `i_0`. I do not rely on the `a.length` half turning into part of the contract. The assertions only ask that the script parses and is unsat. Taking the fixture from the existing `Flag` case is no good because that one must stay FAILED. Writing a fresh method with an explicit annotation would not test inference. The `IndexOutOfBoundsException(int)` constructor needs a recent JDK, which is probably fine for the toolchain this project already targets, but I should confirm that.

In the generate test I rename the variable to `guarded` and check `Guarded.smt2`. I also add the missing cvc5 run so that both solvers are held to the same script. The `Flag` expectations are unaffected: "Generated SMT-LIB for Flag.java: 2 methods with VCs", "Success: 2", and sat from both solvers. The missing-file branch only needs the first argument renamed; the non-Java-file branch does not pass the fixture at all. Its exit code 2 and "File does not exist" message are unchanged.

In the verify test the JSON run now expects "Guarded: PROVED" with "Solvers used: Z3", and the first result's status stays "PROVED". The combined SARIF run passes `flag` and `guarded`, still expects exit code 1, and now looks for "Verification of Guarded: PROVED" next to the Flag FAILED entry. The HTML and no-argument cases stay as they are. If the verifier ever fails to prove the guarded method, for example because the precondition is dropped or mis-named, this test will show it.

What the test should pin down is that a script with a non-trivial inferred precondition is accepted by both solvers and yields unsat, and that the CLI's verdict and reports agree with that. I will also check that nothing else still refers to `Abs.java` or `Abs.smt2` in this test class, and that cvc5 is expected on the path wherever these tests run, since the generate test already invokes it.